The added-value enterprise detail query translates the industry code using the "TRADE_TYPE" dictionary, which is probably not the dictionary that holds enterprise industry names, so the industry text on the detail view can come back wrong or empty. The dictionary codes are also typed as bare strings in the detail, list and audit-list services, which is how such a mismatch slips in. I want every dictionary lookup in these services to refer to one shared set of codes, and the detail view's industry text to come from the enterprise industry dictionary.

The detail service loads seven maps with queryBypCodeBackMap under system "UMC" after copying the PO into the response: org level, offshore company, general taxpayer, member sex, status, industry, and money type. Each field is translated only when present, by converting the code to a string and looking it up in the matching map. A code missing from its map leaves the text field null. The industry map is the odd one out. It reads "TRADE_TYPE", which probably holds trade types rather than enterprise industry values, so the industry text on the detail view can be wrong or null.

The root cause is that each service types its own dictionary codes. The list service and the audit-list service repeat "ORG_LEVEL_TYPE", "IS_OFFSHORE_COMPANY", "IS_GENERAL_TAXPAYE", "STATUSSTR", "MEM_SEX" and "EXT_ENTERPRISE_LEVEL", and the audit-list also uses "COUNT_STATUS". Nothing ties these together. I could just change "TRADE_TYPE" to the right literal in this one spot, but that leaves the same trap everywhere. Instead I'll put the codes in a nested DictPCode holder inside UmcCommConstant and have all three services reference it. The detail service then needs an import of UmcCommConstant, and the other two services need it too.

The constant values matter more than the names. For ORG_LEVEL_TYPE, IS_OFFSHORE_COMPANY, MEM_SEX, STATUSSTR, MONEY_TYPE, EXT_ENTERPRISE_LEVEL and COUNT_STATUS, the constants must hold exactly the strings used today. The misspelled IS_GENERAL_TAXPAYE must stay as it is if that is the code stored in the dictionary table. Correcting the spelling would quietly break the taxpayer text, so I'll check the dictionary data before touching it. The new industry constant, EXT_ENTERPRISE_INDUSTRY, has to match the pCode the industry entries are actually stored under, which I still need to confirm. I'm leaving the "UMC" system code as a literal. The per-field null checks and the null-on-miss behavior stay unchanged.

A test for the detail query should mock the dictionary service and assert that the industry lookup asks for the enterprise industry pCode rather than "TRADE_TYPE". It should also check that a known industry code comes back with its name. The other lookups should still request the same pCodes as before, including the IS_GENERAL_TAXPAYE spelling. A null code should leave its text field null. Similar assertions on the list and audit-list services would show that their pCodes are unchanged.